Crossed-out "old price" labels (the number and its currency symbol) are styled by changing the text view's paint object directly. The view is never told its paint changed, so the strike-through may not show reliably. The old price should appear crossed out every time, in every product list and the scan result screen. It is the visual cue that an item is discounted.

Right now, when a row is first inflated in SaomiaobuyAdapter, both goodsOldPriceTv and goodsOldPriceFuhaoTv get the strike-through by calling getPaint().setFlags() with the current paint flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That changes the shared TextPaint behind the TextView's back. The view does not invalidate or rebuild its layout, so whether the line shows depends on timing. TextView's own setPaintFlags() exists for this case: it updates the paint and refreshes the view when the flags actually change. Switching to it keeps the same OR-with-existing-flags logic, so anti-aliasing and any other flags are kept. I'm choosing it over adding manual invalidate() calls after each getPaint() mutation, which would just rebuild what the framework method already does.

The same pattern appears in PinpaizhuaquAdapter, MingriyugaoGridAdapter, JingXuanGridAdapter, JingXuanAdapter, HotSaleAdapter, RemindAdapter, RemindAdapter1, GuangJieInfoGridAdapter and ScanResultBuyActivity, so I'll change them all together. A few of them read getPaint().getFlags(), and I'll normalise those to getPaintFlags(). In MingriyugaoGridAdapter both holder fields point at the same view id. Applying the OR twice is harmless, so I'll leave that alone here. A test should inflate a row and assert that getPaintFlags() includes STRIKE_THRU_TEXT_FLAG and that previously set flags are still present.